When someone signs in with the username and password the engine keeps for them, the password is checked against their user profile and nothing more happens. The user's secure credentials store key is never derived from that password. As a result, anything that reads a signed-in user's stored credentials has no key to work with. On each successful sign-in, the key should be hashed from the password given, using the installation's own password hashing. It should also be noticed when a user later signs in with a different key, meaning their password has changed.

Right now `AppianAuthenticationSpringConfig` hands the `DaoAuthenticationProvider` bean straight to `http.authenticationProvider(...)`. A sign-in gets the user's details from `AppianUserDetailsService`, compares the password with the one stored in the profile, and puts the resulting `AppianUserDetails` in place as the principal. Nothing in that path touches the secure credentials store key. The plain password is only available at the moment of authentication, so if the key is not derived there, it is probably never set for the session.

The suite API already has `AuthenticationProviderWrapper`, which wraps a provider and, after a successful authentication, has the user details hash and set their key (`AppianUserDetails.hashAndSetScsKey`). It then passes the key to an `ScsKeyChangeHandler`. I could subclass `DaoAuthenticationProvider` or hook an authentication success handler instead. Both would copy logic the wrapper already holds, and both would have to get at the raw credentials themselves. So I keep the `DaoAuthenticationProvider` bean as it is and wrap it where the filter chain registers it. The filter chain method then also takes the handler as a parameter. The hashing needs the installation's password settings, so I add a `PasswordConfig` bean. That probably reads configuration objects, which is why `ConfigObjectSpringConfig` joins the `@Import` next to `SecuritySpringConfig`. Whether `PasswordConfig` needs anything further from the context still needs a look.

The handler is `ScsKeyChangeHandlerImpl`. It keeps a SHA-256 digest per username rather than the key itself, and it lower-cases usernames with `Locale.ROOT` so they match the way usernames are matched. It compares digests with `MessageDigest.isEqual` and logs when a user's key differs from the last one seen. A user's first sign-in is recorded but not logged as a change. It also zeroes the encoded bytes once they are digested. The map lives in memory, so what it remembers is per node and per run. The Javadoc on the configuration class needs updating to describe the key hashing.

A test should pin down several things:
- A successful sign-in leaves the principal with its key set.
- A failed password check never reaches the handler.
- The same user signing in twice with the same password is not reported as a change, but signing in with a different password is.
- Usernames differing only in case count as one user.
- The context starts with the new imports and beans in place, and the filter chain still permits `/healthcheck` and `/metrics` without a sign-in.